Several settings screens and their helper listeners hold their stores and helpers in fields with numbered, misleading names. Examples: a settings store called "preferences3", a lock-style config called "lockStyleManager3", and a password helper called "lockStyleManager2". The numbers mean nothing, and the names do not say what the objects are. That makes the settings code hard to read and easy to confuse across files. I want these fields renamed to say what they hold. Behaviour must stay exactly the same: the same preference keys, defaults, switch states and dialog flows.

The settings fragment keeps a SettingsStore in a field named preferences3 and a LockStyleConfig in lockStyleManager3. It also has a PreferenceStore simply called store. Every switch read and write goes through preferences3, with keys such as STATUS_BAR_NOTIFY, HIDE_STATUS_BAR, AUTO_START_DIY, NOTIFICATION_PREVIEW and active_locker_preference. That covers initViews, onCheckedChanged, disableLocker, onActivityResult for requests 33, 34 and 48, and enableStatusBarNotify. The same pattern repeats elsewhere. WidgetSettingsFragment has a static preferences4. PasswordSettingActivity has a PreferenceStore preferences2. WallpaperBackgroundActivity has preferences5. MainActivity holds a PasswordHelper under the name lockStyleManager2, even though it only answers hasPatternPassword and hasNumberPassword.

The trouble is purely naming. The numeric suffixes carry no meaning. "lockStyleManager" is attached to objects that are neither managers nor always about lock style. Anyone reading MainActivity's password-verification branch has to look up what lockStyleManager2 is before the logic makes sense. I'll name each field after what it holds: settingsStore for the SettingsStore instances, lockStyleConfig for the LockStyleConfig, passwordHelper for the PasswordHelper, and prefs for the PreferenceStore in PasswordSettingActivity. In that activity passwordStore is already taken by the SettingsStore, so prefs keeps the two apart.

One alternative is to make these fields private and give the listeners accessors or constructor-injected stores. RightScreenCheckListener reaches WidgetSettingsFragment.preferences4 statically, PatternLineListener reads activity.preferences2, and StatusBarCancelListener reads activity.preferences3. Reworking all of that would change visibility and wiring, not just names, and would widen the risk of a behavioural slip. I'm keeping each field's modifiers as they are: static stays static, package-private stays package-private, private stays private. Only the identifiers change, and every cross-class reference is updated in step.

Because the listeners live in separate files, the rename has to reach all of them together, or the build breaks. I also need to check whether anything refers to these field names in ways the compiler won't catch, such as reflection or keep rules. That still needs a look. In SettingsFragment the lockStyleConfig field is assigned in onCreate, and whether it's read anywhere else in the class also needs a look. If it turns out unused, that is a separate cleanup, not part of this rename. MainActivity already uses a prefs object for verify_password and app_verify_password, and I'm not touching that. In the settings fragment the new settingsStore sits next to the existing store field. The two names differ enough, and I'm leaving store alone.

Edge cases are all about preserving behaviour exactly. The default values passed to getBoolean must stay put: true for STATUS_BAR_NOTIFY, RIGHT_SCREEN_PREFERENCE, PATTERN_LINE and active_locker_preference, false for the others. The two-argument setChecked calls with false as the second argument in onActivityResult have to remain where they are, so listeners don't fire when those results are applied. The order in which the store is written and the switch is set also stays the same. None of the key strings change, so existing users' stored settings keep being read correctly.

For testing, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, I'd want a check that pins the observable behaviour. With nothing stored, the settings screen shows the status bar icon on, hide status bar off, and auto start off. Toggling hide status bar writes HIDE_STATUS_BAR. The right-screen and pattern-line switches persist through their listeners. Cancelling the status bar dialog with the icon switch unchecked stores STATUS_BAR_NOTIFY as false. These should pass unchanged before and after the rename.